The floating clock window stays on screen after the screen that opened it is closed. Once that happens, its time display stops updating, and its Setting and Skin buttons can fail. The window should keep its clock ticking and its buttons working no matter which screen opened it.

Right now the floating window's tvTab1 and tvTab2 handlers in SuspendWindowPiFuActivity call AdUtils.checkFunction(this) and navigateTo(...). Both are tied to the activity that built the window. The window uses ShowPattern.ALL_TIME, so it outlives that activity, and the buttons end up relying on a dead screen. The clock text probably has the same problem, since it is driven by timers owned by whichever screen showed the window. The home fragment even cancels its timer when the fragment is destroyed.

My fix is to drive both from the float view itself. I'll use view.context for the ad check and for startFromWindow, which needs FLAG_ACTIVITY_NEW_TASK because that context is not necessarily an activity. I'll also start tickSuspendWindow(view) in every builder, that is, the PiFu, Setting, home fragment and Bg helper. It stops once the view is detached. The home fragment's timer moves to onDestroyView. A test should destroy the opening screen, then check that the window's time still matches HH:mm:ss:SSS after idling.